The activity that receives DouYin authorization callbacks is written against unclear single-letter SDK methods (a, b, and a field a on the response). It is hard to read and does not match the SDK's named API: create, handleIntent, onReq, onResp, getType, isSuccess, authCode and onErrorIntent. It should use those names so that it builds against that SDK and login keeps working the same way.

Right now onCreate gets the API through DouYinOpenApiFactory.a(this) and passes the launching intent to openApi.a. The activity implements IApiEventHandler through three overloads all named a, one each for BaseReq, BaseResp and Intent. In the response handler, baseResp.a() gives the type and baseResp.b() the success flag. On type 2 the code casts to Authorization.Response and passes response.a, the auth code, into DouYinUserInfoThread. Because the callbacks differ only by parameter type, the code is hard to follow, and with the SDK's named interface the @Override annotations would no longer match. That is probably why it fails to build.

I am doing a direct rename to the SDK's names and keeping all behaviour as it is. The switch on type 2, the success branch that starts the user-info thread and shows "授权成功", and onErrorIntent's toast and finish() all stay the same. I won't add wrapper methods or keep the old names around. The build's SDK dependency and any other callers of the old names probably need the same update, and I still need to check them. A test should confirm that a successful type-2 response passes authCode to DouYinUserInfoThread, and that an error intent shows the toast and finishes the activity.